The package-scan path carries throwaway local variables. It copies this.appList into a local before using it, and it names the scan runnable setThread, which misdescribes what the object is. I want these small readability problems cleaned up with no change in behaviour: the same branch choice, the same thread start and the same list passed to the scan.

Right now the method builds packageList and joins it. It then copies this.appList into a local, apks, and that local is only read in the final else branch. There it goes into a PackageScanTask held in a variable called setThread, and a new Thread runs that task. The copy adds nothing, because apks is only read once, in that branch. The name setThread is misleading because the object is a Runnable task, not a thread. The task class does the same thing in run(): it shadows its own packages field with a local before checking size() against 500.

My plan is to pass this.appList straight into the constructor and rename the variable to scanTask. One difference is that the field is now read only when the else branch runs. That is fine since neither branch assigns it. In PackageScanTask I drop the shadowing local and use the field directly. A test should check that when neither package is present, a scan starts with appList. When either one is present, no scan starts.